In BroadcastActivity, a few spots hold a value in a local variable that is read only once on the very next line. One is the broadcast id in decline; another is the application context before the ack is launched. These locals add noise without adding meaning. The wanted outcome is tidier code that behaves exactly the same.

In decline, the code stops the ringer and releases the player. It then puts currentId() into a local called id and passes it straight to reportAndFinish with "declined". In reportAndFinish, when broadcastId is not blank, it copies applicationContext into appCtx only to reach container.scope.launch. Inside that launch it already uses applicationContext directly for BroadcastAck.report. Neither local is named for clarity or reused, so I can inline both. The order of calls does not change: currentId() still runs after the ringer and player are torn down, and the launch still reads the container from the application context.

This is part of a wider cleanup of the same kind in other files, so I am keeping it mechanical. I am not changing the fire-and-forget ack or the blank-id guard. No new test is needed. Existing behaviour tests for decline and the ack path should pass unchanged.